On the search screen, the tab titles, People in particular, do not always fit their tabs. A title can be cut short, wrap onto a second line, or reach down over the selected tab's underline. Each title should read whole on one line, above the underline, so users can tell the tabs apart.

`SearchTabAdapter` implements only `PagerSlidingTabStrip.i_2`, which supplies each tab's custom view with a `titleView`. How wide each tab is comes from whatever the strip does by default, probably an equal split or fixed widths. That default ignores how long each title is, so a longer title gets squeezed, wraps or is ellipsized. The strip also exposes `PagerSlidingTabStrip.h_2`, whose method `d(int position)` returns the `LinearLayout.LayoutParams` for each tab. I'll implement it and return width `WRAP_CONTENT`, height `MATCH_PARENT` and weight 1.0. That way each tab starts at its title's own width and the tabs share whatever space is left. An equal split with zero width and weight would cut long titles again. Wrap content with no weight would leave the strip unevenly filled.

The test needs native graphics mode so the text is really measured. It should open search on the People tab in a 360dp-wide window. It then checks that the title is one line with no ellipsis and is readable. It also checks that the title's bottom on screen sits at least 3dp above the strip's bottom, where the underline is drawn.